In the profile update screen binding, the four dropdown fields for education, education priority, religion and religion priority are typed as plain View. Every caller must cast them to Spinner before it can set adapters or read selections. The binding should expose them as Spinner directly, so callers get type-checked access without casts.

ProfileUpdate2Binding currently declares educationPrioritySpinner, educationSpinner, religionPrioritySpinner and religionSpinner as View. The constructor takes them as View too. These widgets are spinners, so the loose type pushes casts onto whoever uses the binding. A wrong cast would only fail at runtime. Tightening both the field types and the constructor parameter types to Spinner puts the check at compile time. I'm leaving buttonYesDreamPerson and the ViewGroup fields alone, because only the spinners are in scope here.

Changing the constructor signature means every call site must now pass Spinner instances. That is probably the bind/inflate helper that looks the views up by ID, and it needs to cast or pass correctly typed references. I also need to check that Spinner is imported in this file. Callers that already cast the fields can drop those casts. The trailing unusedFlag stays as it is. A test should inflate the layout, bind it, and check that the four fields are non-null Spinner instances that can take an adapter without a cast.